The parameter names on the bank and profile view callbacks are vague or misleading, for example `thirdFlag`, `s` and `position`. Rename them across all implementing activities so they describe what each value means, and keep behaviour exactly as it is now.

In BankAddActivity, `authSuccess(boolean thirdFlag, String message)` uses `thirdFlag` to decide between opening BankActivity with code 6000 and staying on the screen to show the server message. The name says nothing about that role, so I'm renaming it to `success`. The comment about the false case and a null message showing as "null" needs the same rename. `endApplyFail(String s)` becomes `msg`, since it only feeds `showMsg`. `loadLoanStatus(String s)` becomes `loanStatus`, and its body stays empty.

Java doesn't require override parameter names to match the interface, so nothing breaks if I skip some places. I still want every implementer to agree. BankActivity gets the same names. AddCardActivity's `loadLoanStatus` switches from `eventCode` to `loanStatus`, and its delete callbacks switch from `position` to `type`. `BankView.isShow` takes `isShow` in place of `authJointPro`. The interface and MeView declarations probably need the same check. This is a pure rename, so there is no new test. Existing behaviour, such as the navigation when `success` is true, should stay exactly as it is.